When a component opens against its stream, fields 4 and 2 take values from an indexed read rather than from the component's own counters 1 and 2. Field 2 should be counter 2 plus 8 (100 gives 108). The stream header must also decode correctly.

In the isOpen branch, the code sets field 1 to 4096 and copies readInt(1, this) into field 4. It then reads first and second with readInt(this) and sets field 2 to readInt(2, this) + 8. The comment describes field 2 as a value plus 8, but the indexed readInt is probably not the counter lookup that is meant here. If it also consumes stream data, first and second would come from the wrong offsets. I'll switch both indexed calls to getCounter(1, this) and getCounter(2, this). I'll also reword the comment to say counter 2. The two plain readInt(this) calls that take first and second stay as they are.

The fallback rule is unchanged: (0, 10) gives 10, (12, 10) gives 10, and (5, 10) stays 5. Fields 3 and 4 then take first, and field 1 takes second. Other call sites of the indexed readInt still need a look for the same mix-up.

A test should open a component with counter 2 at 100 and check that field 2 ends at 108. It should also check that first and second come from the expected stream bytes, and that the three fallback cases hold.